The scanner's viewfinder code relies on a point type and callback interface from the com.altato package rather than the standard ZXing library. Candidate-point feedback should work with ZXing's own types, so the decoder's possible-point callbacks reach the viewfinder and get drawn during scanning.

Right now PossiblePointListener implements com.altato.ResultPointListener and overrides onPossibleResultPoint(ScanPoint), forwarding each point to ViewfinderView.addPossibleResultPoint. ViewfinderView stores those points in ScanPoint collections. In onDraw it draws points added since the last draw as 6.0f circles at full opacity, then keeps that set and draws it as 3.0f circles at alpha 127 on the next draw. To move to ZXing, the listener has to implement com.google.zxing.ResultPointCallback and take its method name, foundPossibleResultPoint(ResultPoint), not keep the old name. I could wrap ZXing points into ScanPoint instead, but that means an extra copy per point for no benefit, since ResultPoint already has the getX and getY that onDraw uses.

ViewfinderView has to switch its collections, its add method and its draw loops to ResultPoint in the same step, or the listener won't compile. The CameraManager import from com.altato stays, and that still needs a look. Anything that registers the listener with the decoder, probably through the decode hints, also has to take the new interface. A test should check that a ResultPoint passed to foundPossibleResultPoint ends up in the viewfinder's possible points.